The fix-worker selection fragment is full of explicit casts that the compiler already knows are unnecessary. Examples are casting adapter items to PublishFixSelectModel.DataBean, casting the receipt data to a MutableCollection before appending it, and casting the activity to Context? when reading the token. These casts trigger "no cast needed" warnings, clutter the single-select and multi-select toggle logic, and hide the real types from anyone reading the code. Clean them up so the fragment compiles without these warnings. Selection toggling, paging, and the request parameters must behave exactly as they do now.

Right now the item-click handler reads and writes isSelect through repeated casts. In the single-select branch, every row in mDelegateAdapter.data is cast to PublishFixSelectModel.DataBean, the tapped row is flipped between 1 and 0, and all other rows are set to 0. In the "点工订单" multi-select branch, getItem(position) is cast the same way and only that row is toggled. The load path also casts mReceiptModel.data before passing it to addData, and the request map casts this.activity to Context? before calling SharedPreferencesUtils.getParam.

These casts are probably redundant because the adapter is already typed to DataBean. Its data and getItem return that type, and addData presumably accepts the list type the receipt model declares. If that holds, the casts are no-ops and removing them changes nothing at runtime. I'll confirm this by checking the adapter's generic parameter and the declared type of mReceiptModel.data. If data were a list of a supertype, dropping the cast would fail to compile rather than misbehave, so the compiler catches any mistake. The same applies to getParam: the fragment's activity is a nullable Activity, which is a Context, so the upcast is implicit as long as the parameter type is nullable. I'll check that the parameter is nullable before relying on it.

I'm removing only the casts, not restructuring the loop or pulling the item into a local variable. A smaller, purely mechanical change is easier to review and keeps the single-select and multi-select toggle semantics visibly intact. The null check before addData and the obtainContext() early return stay as they are. No other files need to change. A test should confirm three things. Tapping a row in single-select mode selects only that row, and tapping it again deselects it. Multi-select toggles only the tapped row and leaves the others alone. Loading a second page still appends the items and sends the same token.